The invite-friend dialog no longer fits with the reworked InviteViewPager and request APIs. The pager's height limits are now properties rather than functions, and the card request no longer needs the old request/build chain. Update the dialog so it compiles and still sizes and loads correctly.

InviteFriendDialog sizes its container at 70% of screen height and clamps it with InviteViewPager.minHeight() and InviteViewPager.maxHeight(). The pager now exposes minHeight and maxHeight as plain properties, so the call syntax no longer resolves. I am switching to property access and keeping the clamping logic exactly as it is. If the height is below the minimum it is raised to it; else if it is above the maximum it is lowered to it. The margin height assignment that follows is also unchanged.

The card fetch passes a callback object whose onSuccess calls updateView. That object is currently chained through .request().build() before being handed to the outer call. The outer API now takes the callback directly, so I am dropping that chain. I should check that other callers of the same request helper get the same update. A test should confirm that the clamped height matches the pager limits on small and large screens, and that a successful response still reaches updateView.